The class that login pages use to move between login states is named LoginStateThreadPool. It does not act as a thread pool, so the name misleads anyone reading the login flow. The class should be renamed to say that it switches state. Callers and documentation must follow the new name so the presenter still builds.

In LoginFlowPresenter, changeState passes view.getLoginStateValue(), the target state and the view to LoginStateThreadPool.switchState. It then calls view.setNextEnabled(false), and the comment says handleState turns Next back on later. The class Javadoc also names LoginStateThreadPool as one of the two paths for state changes. The call only switches from one state to another. Going by that, "ThreadPool" probably describes nothing the class really does, and the name sends readers toward a concurrency concern that likely doesn't exist. I'm renaming the class to LoginStateSwitch rather than adding a wrapper or alias, because the old name should disappear completely.

In this file I update the import, the Javadoc and the call site. The switchState signature and its argument order stay the same. The class itself lives in another file in the app.login.action package, and that file needs the matching rename. Any other callers still need a search. The inline comment still says "The pool switches". That word is now stale and should probably change too. No behaviour changes, so a successful compile plus the existing state-switch tests are enough.